Calls to CustomAlertDailog.showMsg pass bare integers such as 1, 2 and 5 to choose the alert style. At each call site it is unclear which buttons or behaviour the dialog gets. The style should be readable and named, both in LoginActivity and across the other callers.

In LoginActivity, two places show an alert with a literal 1 as the type: the memory-optimization prompt with its click listener, and the "Invalid Credentials." message. Elsewhere, callers pass 2 and 5 as well. The mapping is probably ok-only for 1, ok/cancel for 2, and non-cancelable for 5. Nobody can see that mapping without reading the dialog code, and a typo would be silent. I'll give the types named constants on CustomAlertDailog: ALERT_OK, ALERT_OK_CANCEL and ALERT_NOT_CANCEL. Keeping them as int constants on the class, rather than switching to an enum, keeps the showMsg signatures unchanged. That keeps the change mechanical.

The constants have to hold exactly the old values, so that behaviour stays the same. Every caller needs the same replacement: activities, JSON parsers and Functionalities. Any literal still left in files I haven't touched needs a look. A test should check that each constant equals its former literal and that each dialog still shows the same buttons.